In the day management screen, tapping the next-page or last-page button before any list result has loaded crashes the activity, because `listResult` is still null. These taps should do nothing until the first result has arrived, matching the month management screen.

Right now the `buttonInputPage3` (next) and `buttonInputPage4` (last) handlers in `onClick` call `listResult.getPageCount()` directly. They compare it against `pageIndex` and then either advance or re-pin the index and call `reloadCurrentPage()`. If the user taps either button before the first response has populated `listResult`, or after a load that left it null, the dereference throws. The comment on the next-page case already says it compares against the page count of the last loaded result, so it assumes one exists.

The smallest fix is to break out of each case early when `listResult` is null. That leaves `pageIndex` alone and sends no request, the same no-op the code already gives on the last page. I'm choosing this over disabling the buttons until data arrives because it needs no changes to view state. It also matches the guards going into `MonthManagementActivity`. The first- and previous-page cases probably don't touch `listResult`, but that still needs a check. A test should tap next and last with `listResult` null and assert there is no crash, `pageIndex` is unchanged and no reload happens.